Pig is still written against the older entity base and its old APIs: EntityBase, Registry3, the Passive check, attackEntity with DamageSource.fromEntities, setEntityState and remove. It needs to move to the projectile base and registry the rest of the code now uses. It also has to be registered in bootstrap where SprayingMob used to be, so it compiles and behaves like the other thrown entities.

Pig now extends EntityBase and registers itself through EntityBase.addInformation with a Registry3. On impact it deals 3 damage only when the target is a Passive, using DamageSource.fromEntities. It then calls world.setEntityState(this, 3) and remove(). The bootstrap that registers entities passes a Registry2 and now calls Pig.registerEntity where it used to call SprayingMob. Pig's old signature therefore no longer fits.

I'll switch the superclass to AbstractProjectile and take a Registry2 in registerEntity, forwarding to AbstractProjectile.addInformation. Moving onto the projectile base, I'll use its calls: attackEntityFrom with DamageSource2.causeThrownDamage(this, shooter), broadcastEntityEvent for status byte 3, and setDead. The bonus damage moves from Passive targets to AngryMob targets, so other targets take 0. The flag and isRemote early return stay as they are. I still need to confirm that AbstractProjectile offers the same constructors and getShooterEntity. A test should pin down 3 damage against an AngryMob, 0 against anything else, and event byte 3 being broadcast before the entity is removed.